Embedded tweets in article paragraphs are stored in the media detail model under misleading fields: the leftover blockquote text lands in `title` and the anchor href in `author`. Each part of a tweet should sit in a field that matches its meaning, so the tweet renders correctly and the code stays readable.

Right now, when a paragraph holds an embedded tweet, the code strips the `<p>` and `<a>` elements from the blockquote HTML and builds a `MediaDetailItem`. It puts `url` into `url`, the leftover text into `title` and the anchor `link` into `author`, and a comment has to explain that mismatch. I am reworking the media model so it names these parts by what they are: `content`, `author` and `link`. The tweet branch then maps `url` to `content`, the leftover text to `author` and the href to `link`. I prefer this to keeping the old fields and teaching the renderer to reinterpret them, because that keeps the mismatch alive in every consumer. In the same pass, the note type exposes `labelText` and `ratingText` as properties, so `getNoteLabelText` and `getNoteRatingText` should read those instead of calling getters.

Everything else that builds or reads `MediaDetailItem` probably needs a look, especially whatever view displays tweets. After the regex stripping, the text can be empty or still contain markup, so the display should cope with a blank `author`. A test should parse a sample tweet blockquote and check that `content`, `author` and `link` come out as described, and that both note text accessors still return the note's values.